On several screens, the text label printed next to or under an icon does nothing when tapped. Only the icon itself responds. This affects the "My location" label on the gardens list, the "Layers" label on the geotrace map, and the "Close" and "Clear" labels in several dialogs. Users naturally tap the word, so every label should do exactly what its icon does.

On the farmer gardens screen, the "My location" word sits under the icon that starts GeoMapsActivity. Right now only the icon is clickable, so a tap on the word starts nothing. Other screens have the same problem: the Layers word on the geotrace walk screen, and the Close and Clear words in the questioner confirmation, the filterable list dialog and the attendance signatures dialog. The fix is to make each word forward to the same action as its icon. I'll probably do this by making the whole icon-plus-label group clickable, or by giving the label the same listener, and not by adding new behaviour. The layouts and listeners still need a look to see which approach fits each screen.

In this test, I'll tap by visible text through SignInSteps.tap on the decor view, right after the gardens dump. The test should then assert that Screens.nextStarted() returns an intent whose component is GeoMapsActivity. It also needs a null check so a dead tap fails with a clear "My location word did nothing" message and not an NPE. The existing row-order assertions stay as they are.